The OrderMsgPop constructor takes a parameter called isTop, but it is really the label text shown on the "top" option. It is compared against 置顶 and displayed as is. The name reads like a boolean and misleads callers. It should be renamed to say what it holds. Behaviour should not change.

Today OrderMsgPop's constructor takes a String named isTop. It uses the value twice. First, isTop.equals("置顶") chooses between order_msg_top_icon and order_msg_down_icon. Second, top.setText(isTop) puts the same string in the label. So the parameter is the label text, not a flag. Callers probably pass either 置顶 or an "unpin" style label.

I'll rename it to topLabel and update the Javadoc note that it must be non-null. I am renaming rather than changing it to a boolean because the text is shown verbatim. A boolean would force the popup to own both strings and would change what callers can display. The equals call stays on the parameter, so a null argument still throws, and the doc keeps saying so. Nothing else in the body changes: the exact-match rule for the up icon and the WRAP_CONTENT sizing stay as they are. Callers use positional arguments, so they need no edits. This belongs with similar renames of misleading names like com and isFocus in nearby dialogs. No new test is needed beyond checking that 置顶 still gets the up icon and any other label gets the down icon.